In the language picker grid, a preselected language whose stored name differs in letter case from the displayed name cannot be deselected. Tapping it again leaves it checked. Deselection should treat names case-insensitively, the same way preselection already does, so every selected language can be toggled off.

Right now, when a selected position in LanguageGridAdapter is tapped, the code loops over selectedLanguages looking for an exact, case-sensitive match with langName. If it finds one, it clears the position and removes langName. If the stored spelling differs only in case, which applyPreselected tolerates because it matches ignoring case, no entry matches. The position stays selected and the list is left unchanged.

I'll make the comparison ignore case and remove the stored name rather than langName. Keeping the exact match and only changing the remove call would not help, because nothing would match. Keeping the case-insensitive match but removing langName would not remove anything from a list holding the other spelling. The break still ends the loop right after the removal, so iterating over a list that was just modified stays harmless. A test should preselect a name in different case, tap that position, and check that both selectedPositions and selectedLanguages are cleared.